Scheduled-event status checks compare against bare numbers such as 710, 799, 701 and 702 in several places, including the update receiver. Readers must memorise what each code means, and a typo goes unnoticed. Each check should state the status meaning by name, with no change in behaviour.

In ScheduledEventUpdateReceiver, the receiver decides whether an incoming update is terminal by testing event.getStatus() against 710 or 799. It then picks the sent or failed notification title using the same two literals. Only a comment ("710 = sent, 799 = failed") explains them. Codes like these are repeated in the list item, the thread detail item and the thread fragment's context menu. I want one set of named values on ScheduledEvent, such as EVENT_SUCCESS and EVENT_FAILED, and every check should use them. A local constant in each class would just spread the duplication around.

The values must stay numerically identical, so this is a pure rename with no change in logic. The switch statements in the view classes need compile-time constants for their case labels, so these should be static final ints. An enum would not work there. The old comment in the receiver becomes redundant once the names carry the meaning. A test should check that a 710 update produces the sent title, a 799 update produces the failed title, and any other status is not treated as terminal.